The calendar group month list screen carries redundant casts and unused imports. Report datablocks, group entries, the current calendar object passed to the report post-execute helper, and the swipe list view are all cast to types they already have. Imports for ZCDatablock, ZCGroup and GregorianCalendar remain even though nothing needs them. This produces compiler and IDE warnings and makes the code harder to read. The sibling calendar fragments and span class have the same kind of noise. Nothing about the screen's behaviour should change. Only the leftover cast and import clutter should go.

The activity reaches quick-view datablocks through zcReport.getQuickViewDatablocksList().get(0) and casts the result to ZCDatablock before calling getCustomLayoutXmlNode(). It does the same with groups, casting getGroups().get(groupPosition) to ZCGroup to read getGroupHeaderValues(). It passes MobileUtil.getCurrentCalObject() through a GregorianCalendar cast into onPostExecuteOfReports, and it casts listCalRec to SwipeMenuListView before setAdapter. The lists are probably generically typed, and the field and helper probably already carry the right types. If so, these casts do nothing, and the imports they pull in serve no other purpose.

My approach is to drop each cast and call the method straight on the expression, then delete the three imports that only the casts needed. I am not changing signatures or widening types, because the aim is zero behavioural change. Before removing each cast I need to confirm the static type really matches. getQuickViewDatablocksList() needs to be typed with ZCDatablock, and getGroups() needs to be typed with ZCGroup. The fifth argument of onPostExecuteOfReports needs to accept what getCurrentCalObject() returns. listCalRec's declared type needs to expose a compatible setAdapter. If any of these is wider, removing the cast would fail to compile, or worse, bind to a different overload. The setAdapter call on the list view is the one I will check most carefully.

The same cleanup applies in the related files. CalendarChildFragment drops its ZCReport cast on getZCView(). CalendarEventTitleSpan drops an int cast on left-leftPadding. I need to confirm rectF.left takes a float there, so truncation was never wanted. CalendarGroupMonthViewFragment drops an int cast around gridview.getCount(). The integer division by 7 stays, so 35 cells still give 5 rows.

There is no new logic to test. A clean compile is the main check, along with the existing screens behaving as before. The single-quick-view-datablock custom layout still needs to render, and group header titles need to show. Re-setting the adapter after a metrics change should still re-inflate the rows.